The award types screen lists every award type, and for each one the current user has won it shows only the latest award of that type. Types never won are dimmed with a "not won" text. Users can't tell whether they won an award once or many times without digging through the full awards list. Each won row should also say how many times the current user has won that type, next to the latest award's value. The value text should start with something like "Won 1 times". Rows for types never won should stay as they are.

Today `showAwardTypes` receives a list of `AwardTypeRowItem` from the presenter, copies it into `mRowItems` and notifies the adapter. The view holder's bind sets the title from `mAwardValueBuilder.getAwardTitle`. If `getLastWonAward()` is non-null it sets full alpha and puts `getAwardValue` of that award in `mValueTextView`. Otherwise it applies `NOT_WON_ALPHA` and the `award_types_not_won` string. Nothing in the row item carries a count, so the screen has no way to show how often a type was won.

The cleanest home for the count would probably be the row item itself, filled by the presenter. That would mean touching the presenter, the contract and `AwardTypeRowItem`. Instead I'll compute it in the activity when `showAwardTypes` is called. The application component already exposes the user repository, the award repository and the initial day. I can fetch the current user with `CurrentUserSpecification` and query all awards with `AllAwardsSpecification(user, getInitialDay().getType())`. Then I tally them by `award.getType().getType()` into a `SparseIntArray` field. That's a bit of data access leaking into the view, but the change stays local, and it only runs once per `showAwardTypes` call, not per bind. The map is cleared at the start of each call so counts don't accumulate across refreshes. It is filled before `notifyDataSetChanged`, so the binds see fresh values.

`SparseIntArray.get` returns 0 for missing keys, which makes the increment simple. It also means a row with a last won award but no matching award in the query would display 0. That would only happen if the presenter's notion of "won" and the `AllAwardsSpecification` query disagree, for example about the initial-day filter. I should check that both use the same criteria. Never-won rows don't touch the count at all, so their dimmed "not won" display is unchanged.

The display needs a new string resource, `award_types_times_won_and_last`, taking an integer count and the formatted award value. Its English text should begin with "Won %1$d times" so it matches what the test expects. I'll also update the class Javadoc to mention the count.

In the UI test, the won row was previously only checked to differ from the not-won string. It should now assert that the text starts with "Won 1 times", since the test setup probably grants exactly one award of that type. The assertion message should be the actual text so failures are readable. The existing check that at least one row is still not won stays, confirming dimmed rows are unaffected.